MainViewModel_Factory and the other view model factories implement, and take providers of, an interface with the unclear name `b64` from a package called `unnamed`. They should use the standard Dagger factory contract instead, so that the dependency graph can wire them and readers can understand them.

Today MainViewModel_Factory implements `b64` and keeps a `b64 appContextProvider`. Its get() casts `appContextProvider.get()` to Context and passes it to newInstance, so each call reads the provider and builds a new MainViewModel. The static create only wraps the provider it receives. The logic is fine. The trouble is the type: `b64` says nothing about its role and probably does not line up with what Dagger expects. I will retype the class, the field, the constructor and create to use Dagger's Factory, and import it in place of `unnamed.b64`. I prefer this to wrapping `b64` in an adapter, which would only add indirection.

The other generated factories have the same issue, so the blocked-senders, help, partners, AI chat and eSIM factories change the same way. The raw types and the unchecked `(Context)` cast stay as they are. Any caller that builds these factories with `b64` instances still needs a look, and any remaining `@Override // unnamed.b64` comments should be updated. A test should check that create keeps the provider, that each get() returns a new instance, and that the context provider is read on every call.